The phone-code resend test starts its room in an unrealistic way. It builds LanteRelActivity directly and pushes the phone flow in through an opaque SimpleMapper(10) call on the trade fragment. No real user reaches the code step like that. The test should instead reach the step the way a user does, by signing up with a phone number first. Then the countdown behaviour is checked in the state the app actually produces.

Right now the test builds LanteRelActivity directly with Robolectric and calls SimpleMapper(10) on room.tradeFragment(). It idles the main looper and then expects a PhoneNavigatorFragment under its TAG. It is unclear what SimpleMapper(10) stands for. It couples the test to an internal way of opening the flow, not to the path a new user takes. SignUpConfirmsIdentifierTest already has a private signUp helper. That helper fills the WelcomeCombineFragment form, answers "register" with success, waits for the welcome activity to finish, and opens the LanteRelActivity it started. I am lifting signUp to a top-level internal function in com.quavenor.welcome so this test and the other phone and e-mail confirmation tests can share it. I prefer that to copying the helper or keeping the trigger calls.

Here the identifier lambda sets phoneInput.numberNational to a phone number, so the sign-up goes down the phone path. Everything after the room exists stays the same. That includes finding the host by TAG, binding the PhoneInputFragment, typing "+35799123456", and checking the resend countdown. ServerRequest.forget("check-phone") still runs first, and signUp drops "register" itself. The test should pin down two things. A phone sign-up really opens the PhoneNavigatorFragment with its input step. "Send again" hits check-phone again and then counts down. The SimpleMapper, LanteRelActivity and Robolectric imports are no longer needed, and ShadowLooper stays.